The Firestore helpers in this package, such as the write success listener, name their listener interfaces, emitters and callback methods with unclear short names like f_2, b_2, b and c. That makes the Task-to-Rx bridging hard to read and maintain. They should use the real Google Play Services Tasks, RxJava and Kotlin runtime names so the intent is obvious.

Right now WriteSuccessListener implements f_2<Void>, keeps a b_2 emitter, and in b(Void) calls emitter.c(), falling back to emitter.a(e) if that throws. From the javadoc and how it is used, f_2 is the Tasks success listener and b_2 is a Completable emitter, so c means complete and a means error. I will switch to OnSuccessListener<Void> and CompletableEmitter, rename the override to onSuccess, and call onComplete and onError. The try/catch stays as it is, so the behaviour does not change.

This cannot be done in one file alone. The sibling listeners and emitters need the same treatment: TransactionSuccessListener, QuerySuccessListener, UserReadSuccessListener, WriteFailureListener, CreateUserEmitter and ToggleFavoriteEmitter, plus the Intrinsics and CollectionsKt calls. Otherwise the @Override annotations and call sites will not compile against the real interfaces. A test should check that a successful write completes the Completable exactly once, and that an exception thrown while completing is turned into an error.